The moment fragments still declare their data loading in terms of the in-house UiConsumer callback and Call2 stream wrapper, while the surrounding list code and network layer work with RxJava 3. The loading contract should speak RxJava directly, so the bridge code and subclasses share one stream type without wrappers or aliases.

Today LikedMomentFragment overrides the abstract getDataObservable that BaseMomentFragment declares as taking a UiConsumer<Unit>? and returning Call2<out List<Any?>>. The base class bridges this into the DataSourceProvider overload, which already returns an RxJava Observable, by calling the abstract method with a null doUI and then mapping the result into an ArrayList. Elsewhere, Call2 is sometimes just an import alias of Observable, so the wrapper type adds indirection without behaviour. I am moving the whole abstract signature to io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.core.Observable in one step rather than keeping an adapter. Otherwise every override would need a conversion, and a half-migrated base would not compile.

For this fragment only the imports and the override's parameter and return types change. The paging logic stays as it is: mPage resets to 1 on refresh or offset 0, and the cursor comes from dataLast.moment_id only when mPage is not 1 and dataLast is a Moment, otherwise it is "0". I still need to check that the expression returned from MomentApi is an Observable, or the compiler will reject it. MemberDetailFragment and RecommendMomentFragment get the same signature update, and the Retrofit APIs they call need to return Observable too. A test should load a first page and a subsequent page, then check that the emitted list reaches the adapter unchanged.